The anchor card dialog still calls several helper APIs that have been renamed or relocated elsewhere in the project, so it no longer lines up with the rest of the codebase. This affects group loading, the friend relation query, the new-fans badge count, the class-level page link and the cached fans key. The dialog should work against the current helper APIs while keeping its behaviour unchanged. Tapping the class level should still open the level page for the viewed user. Opening one's own followers list should still record the current fans count, so the new-fans badge keeps working.

Today the dialog's load path asks GroupPresenter for the target's groups through loadUserGroups and asks friendHelper for the relation through queryRelation. Both pass the existing callbacks, AnchorGroupCallback and AnchorFriendCallback. When the card belongs to the current user, it works out the new-fans count with FansCountCache.getNewFansCount on the account and shows newFansNumText if the count is above zero. The class-level click opens ActivityAct.openPage with a URL from ClassLevelUrl.build on the account uid. The followers click, again only for the current user, writes the account's fansCount into PrefsUtil under FansCountCache.KEY after touching FansStore.getInstance().

The helper classes and methods it relies on have been renamed or moved in other files. The group and friend lookups are now requestGroupList and queryUserInfo. The fans cache is ViewCountCache, with updateCount and countKey. The class-level URL now comes from TextBuilder.buildHeaderWith. The page opener is ActivityAct.start. The preferences singleton is SettingsStore in app.common.prefs. The dialog has to follow these renames or it will not compile.

I plan to swap each call site and import one for one and leave the surrounding logic alone. That covers the isMe guards, the visitor check before the class-level page, the newFansCount > 0 visibility check, and the ActionReporter codes 2007 and 2010. I considered adding thin local adapters that keep the old names alive, but that only hides the drift. The rest of the project probably already uses the new names, so matching them is simpler.

A few details need care. The SettingsStore.getInstance() call's result is unused, the same as FansStore before. I keep it, since it may exist only to initialise the store before the PrefsUtil write. The fansKey local is also unused, and I leave it as is. I still need to confirm that ViewCountCache.updateCount returns the new-fans count the same way getNewFansCount did, and does not, for example, write state as a side effect. I also need to confirm that countKey holds the same string as the old KEY, so counts users already stored keep matching. The same goes for TextBuilder.buildHeaderWith producing the same level-page URL, for queryUserInfo and requestGroupList sharing the old callback contracts, and for queryUserInfo treating the third argument 0 the way queryRelation did.

Other callers of the old names elsewhere probably need the same update, and that is worth a project-wide search. A test should pin down three things. First, opening one's own card with a stored count below the live fansCount shows the new-fans badge, and it stays hidden when nothing changed. Second, tapping followers on one's own card stores fansCount under the shared key. Third, the class-level tap for a non-visitor opens the page built from the viewed uid and reports 2007.